The add-to-album screen still depends on the app's own support copy of MediaFile, while the rest of the album model is moving to the MediaFile type that ships with the media picker library. Both the screen and its model types should use the library type, and reloading after a refresh result or an observer callback should go through one view-model entry point instead of two differently named ones.

Right now the fragment's RefreshResultListener calls loadAlbums() on the view model, while AddToAlbumObserver calls refresh(). That gives two separate reload paths that can drift apart. I want a single load() on the view model and both callers pointing at it. The view-model side of that still needs a look to be sure load() covers everything the old two methods did. The import of MediaFile in the album model and in the Gson TypeToken helper switches to com.mediapicker.album.MediaFile, so the JSON parsing in this fragment now yields library MediaFile objects.

While I'm here, two constructor calls depend on Kotlin default arguments through the synthetic mask form, which is hard to read. They are new Classroom(..., null, 8, null) and new Media(mediaFile, null, 2, null). I'll pass the values explicitly. The Classroom gets a fresh empty ArrayList as its fourth argument. Each parsed Media gets a random UUID string as its second argument. I should confirm those match what the defaults produced, because I'm inferring that the second Media parameter is an identifier. Each file from the JSON must get its own distinct id. Tests should check three things: both the refresh result and the observer trigger the same load, every parsed Media has a non-null id that differs from the others, and a newly created Classroom holds just the album plus an empty list.